The shared composable lambdas for the info screen are named `lambda-1` through `lambda-6`. From these names you can't tell which one is the title, the back arrow, the app-info rows, the app-info section, the "What's new" heading or the footer. Anyone editing the screen has to open each body to find the right one, and comments that point to "lambda-3" are just as vague. Please give each one a name that describes what it renders. The screen should look and behave exactly as it does now.

ComposableSingletonsInfoScreenKt holds six internal composable values named with backticked identifiers, `lambda-1` to `lambda-6`. By body, they are:
- 1 is the bold title text from infoscreen_title.
- 2 is the back-arrow Icon with a null contentDescription.
- 3 is a ColumnScope block of InfoRow entries starting with "Version".
- 4 is a LazyItemScope item that wraps 3 in an InfoSection titled infoscreen_app_info.
- 5 is the "What's new" heading text.
- 6 is the copyright footer.

Because the names carry no meaning, InfoScreen reads as `lambda-1`, `lambda-4` and so on, and the KDoc on section 4 has to say "editing lambda-3". I'll rename them to title, backIcon, appInfoRows, appInfoSection, whatsNewTitle and footer.

I'm keeping this a plain rename rather than inlining the bodies into InfoScreen. The values are already shared, and InfoScreen passes them straight into TopAppBar's title and into item(content = …). Renaming keeps the call sites one-to-one and leaves behaviour untouched.

The rename has to carry into every reference. appInfoSection must pass appInfoRows to InfoSection, and the KDoc that mentions lambda-3 should now say appInfoRows. In InfoScreen, the TopAppBar title and the three item(content = …) calls for the app-info section, the "What's new" title and the footer switch to the new names. The back arrow in InfoScreen goes through InfoScreenBackButton, so I still need to check whether anything else in the project refers to `lambda-2` or the other old names. The properties are internal, so any stragglers would be in this module.

None of the bodies change, including the existing comments about the untranslated row labels and the 0.52 alpha footer. A test only needs to confirm the screen renders as before: title text, app-info rows in order, "What's new" heading and footer all present. Compiling the module is the main check that no old reference was missed.